In the recharge operator bottom sheet, the private helper that highlights the tapped mobile operator and records it is called selectAccount. This bottom sheet picks an operator, not an account. The name misleads anyone reading or changing the sheet, and the comment above the click listeners repeats it. The helper and its references should be named for what they do. Behaviour stays the same.

Each of the six operator tiles in RechargeOperator has a click listener, wired on GP1, BL1, RB1, AT1, TT1 and SK1. Each listener calls a private method with a two-letter code. That method sets the Operator field, resets all six box backgrounds, and then a switch highlights the tapped box and shows its check mark. According to its doc comment, an unknown code leaves every box plain. The method is named selectAccount, which probably comes from a similar account-picker sheet. Here it is wrong, because what it assigns is Operator. I am renaming it to selectOperator and updating the six call sites and the comment that ties the codes to the switch cases.

The method is private, so no other class can call it, and a compile check covers the rename. I am leaving its parameter name, type, unchanged. Nothing in the body changes, so the reset, the switch and the Next button's copying of values into RechageActivity's static fields behave exactly as before. I would not rename the binding ids or the RechageActivity spelling in this change, since that touches layouts and other classes. A quick test should confirm that tapping each tile still sets Operator to the matching code and highlights only that tile.